The carousel's snap behaviour is built on a base class named `q` from the recyclerview package, which is not a recognisable public class. The carousel should page one item at a time, and the code should still skip snapping when snapping is disabled.

Right now `NoSnapHelper` extends `androidx.recyclerview.widget.q`. That name is unclear and probably does not match any public class in the recyclerview library, so this helper likely fails to build or depends on something unsupported. The class comment says that when `snapDisabled` is true it does not snap and returns a snap distance of 0. An idle-state listener sets that flag when the current position is 0 or the item count minus 2, and clears it in any other state. That logic only needs a real `SnapHelper` subclass to override.

I'm basing it on `PagerSnapHelper` rather than `LinearSnapHelper` because a carousel should settle on one item per fling. Whatever methods `NoSnapHelper` overrides need checking against `PagerSnapHelper`'s signatures. Other files referencing `q` probably need the same fix. A test should confirm two things: snapping pages normally when the flag is clear, and the snap distance is zero at the boundary positions.